The simplified core error views no longer match the shared error-view callback contract. They still take retry, push-event and finish callbacks, but the rest of the flow now talks in terms of analytics events, telemetry events and navigation actions. The buy-ability Experian screen should use the current contract so it keeps compiling and routes navigation to the caller as before.

When the form state is NegativeOutcome or NegativeOutcomeV2, BuyAbilityExperianScreen shows SimplifiedCoreGeneralErrorView or SimplifiedCoreActionableErrorView. Today it passes empty lambdas for onRetry and onPushEvent, and it forwards onFinish to onBuyAbilityNavAction. The error-view composables are being moved to an analytics/telemetry/navigation callback set, and this call site has to follow. Only the navigation callback should carry anything. onNavAction gets onBuyAbilityNavAction, and onAnalyticsEvent and onTelemetryEvent stay no-ops, the same as the old push and retry callbacks. The general error view's parameter also changes from view to errorView. The actionable view keeps view. I'll rewrite the comments so they describe which events are ignored.

I'm not adding a retry path. The screen never wired one, and the new contract probably folds retry into a navigation action, which onBuyAbilityNavAction already receives. The composable signatures and any other callers still need a look to confirm they change alongside this. A UI test should pin down that a navigation action from either error view reaches onBuyAbilityNavAction. It should also check that analytics and telemetry events have no effect.